A comment in the editor test in CysdkTest carries history: it says the editor title was once black on black because it was made with the page's light theme. The comment should say only what the check verifies now, so readers are not pointed at past behaviour.

The test waits for the EditWindowAq fragment to appear. It then reads the dialog window's decor background colour and the current text colour of the editor view's first child, and compares them by relative luminance with the 0.05 offset. The comment above this check also says the title was made with the page's light theme and came out black on black. That recounts history, not the present check, and it will read oddly once nobody remembers the light-theme detail.

I am only trimming the comment to its present-tense claim, that the title reads on the editor's dark ground. No code changes. The assertion still pins down contrast between the title and the dialog background, and that guards against the same regression without the note.